The fixed-price trips tests each drive the app with their own hand-written helpers: logging in, launching the dashboard, waiting on conditions, tapping views. Every screen's tests would have to repeat this plumbing. These screen-driving steps should come from one shared testing helper, so that the error test and its siblings read the same way and stay consistent.

Right now FixedPriceTripsErrorTest leans on TripsScreen for everything. loggedInWithCompany logs in through TphServices and fills BuyerDataHolder by hand, open(dashboard()) builds SplashActivity and takes the next DashboardActivity, and a local waitUntil polls conditions. The retry tap calls findViewById(R.id.tvTryAgain).performClick() directly. None of this is specific to fixed-price trips. I am moving sign-in, launching, following the next started activity, waiting and clicking into com.lordevia.testing.Screens, and TripsScreen keeps only what belongs to this screen, such as signedInWithCompany, selectCompany, openFromDashboard, open, rows and waitForRows.

In this test that means switching to signedInWithCompany and openFromDashboard, replacing waitUntil with Screens.waitFor, and using Screens.click for the try-again view. The booking and list tests change the same way, and TripsScreen drops its own wait and tap helpers. The test's behaviour has to stay the same. A closed company leaves no rows and shows the try-again panel with the error_msg_unknown text. After selecting stockholm-taxi and clicking retry, exactly 2 rows appear and the try-again panel is gone. The click helper probably needs to settle the main looper the way the old direct performClick path implicitly relied on, and that is worth a look.